The match intelligence screen is out of step with the shared fragment base and with the adapter and radar chart it uses. It overrides a first-show hook that the base probably no longer calls, so data may never load when the tab first opens. It also uses old adapter and radar entry points. The screen should load on first show, refresh on pull, and build.

Right now the fragment routes both pull-to-refresh and its first lazy load to fetchData, but the lazy path overrides onLazyLoad. The other fragments on the shared base, FragmentWeb among them, override lazyInit for first-show work, so this screen should use the same hook. Otherwise the first fetch probably never runs and only a manual refresh fills the page. I am keeping both paths on fetchData rather than adding a separate first-load routine, because the comment says they run the same request. I still need to check whether fetchData copes with being called twice, for example a refresh arriving before the lazy load ends.

The other two call sites follow API changes. switchBelong assigns recentInsightAdapter.belongFilter instead of calling setBelongFilter, and updateTeamTabs still runs after it. The radar pages take updateData(home, away, maxValues, labels) with no showPointerDot argument. That leaves isBasketball unused in that block, so I will check it can go. Pages other than 0 and 1 are still ignored. A test should confirm that the first show triggers exactly one fetch, that switching belong updates both the filter and the tabs, and that both radar pages receive their labels.